Deleting a recorded part from a screen that is not focused but still has record changes starts an asynchronous remerge. When that merge finishes, its result can arrive on a background thread. The follow-up work then runs on that thread: applying the focused screen's play duration and showing the "合成视频失败,请重试!" failure toast. That work touches player state and UI, so it belongs on the main thread. It should run there so the app does not crash or misbehave after a background merge.

Today deleteScreen in PreviewRecorder has a non-focused path that calls mergeScreenRecords with a ResultCallback. Inside onResult it posts segmentState, calls applyPlayDuration with focusedScreen's duration on success, shows a toast on failure, and posts mergingState false. The LiveData updates already use postValue, so those are fine from any thread. applyPlayDuration and AppContext.showToast, however, run directly on whatever thread delivers the result. The method's own comment says that result arrives off the main thread. It also reads focusedScreen from that thread, which is probably only ever written on the main thread.

The smallest correct fix is to hand the whole body of onResult to mainHandler.post, capturing success as final. That keeps the order of the existing steps intact and makes the focusedScreen read happen on the same thread as its writers. Wrapping only applyPlayDuration and the toast would split the sequence across threads and could reorder mergingState false relative to the duration update. I keep the postValue calls as they are to stay narrow. They still work from the main thread, just deferred by one loop pass. I need to confirm that mainHandler exists on this class and is bound to the main looper. The doc comment above deleteScreen should be reworded to say the result is handled on the main thread. RecordController has the same remerge callback and gets the same treatment with its mainHandler, plus its comment.

A test should fire the merge callback from a background thread for both success and failure. It should then check that applyPlayDuration and the toast run on the main looper, and that mergingState ends false.